The main navigation interface only accepts non-null ids and queries, such as merchant, post, comment, wishlist and user ids, but deep links often arrive without these values. For example, a profile link whose username matches no local user leaves the user id null. Link routing should pass such missing values through to navigation without crashing or forcing callers to invent placeholders, so each screen can decide how to handle them.

In IMainNavigableUI, many navigation methods take non-null Strings: normalizeShortUrl, goToMerchant, goToMerchantGroup, goToMerchantGroupBySlug, goToUserSearch, goToPostDetail, goToCommentById, goToWishlistProducts and goToProductSearch. The commentType of goToComments and the userId of goToUserProfile are non-null too. The link dispatcher reads these values from intent extras through DeepLinksUtil.urlDecodeParam. Its own comment says userId stays null when no local user matches the username, so I am typing that variable as String? there. With non-null parameters, every call site needs a `!!`, which crashes on a malformed link, or a dummy value. I could filter nulls in the dispatcher instead. But then the dispatcher has to guess what each screen wants. goToUserProfile, for instance, also receives userUrl and might still open the profile without an id.

So I am making these parameters nullable and leaving goToLikes, goToMyProfile and the route argument of goToUserProfile as they are. commentType must still be passed, even though it may now be null. Every implementer needs its override signatures updated, and each one still needs a look to confirm it tolerates null, either by bailing out or by falling back. A test should dispatch a profile link whose username has no local match and check that goToUserProfile receives a null id without throwing. It should also cover a merchant or post link that lacks its id parameter.